The video preview entry points name their top-list parameter `_topBean`. That underscore-prefixed form is unusual, and it doesn't say what the value is. Nearby preview code has the same problem: names like `mediaView` for a `MediaBean`, `sizeOptions` for a placeholder provider, and `imageLoader` for a request. Readers get misled about what each value holds. The parameters and fields should be renamed so each name matches its type and purpose, with no change in behaviour.

In `VideoPreview`, `launchVideo`, `showVideoFrom` and `showVideo` each take a `ListTopBean` called `_topBean`. They only pass it on, ending up in `VideoPreviewActivity.launch`. The leading underscore hints at something special or private, but it is an ordinary parameter. I'm renaming it to `listTopBean` so the name matches the type. `launchVideo` still replaces `delegate` with a weak reference to the provider before launching, and `showVideoFrom` still builds a `ViewPreviewDelegate` from the activity and view. Nothing else in their bodies changes.

These are parameter names, so callers pass arguments by position and aren't affected. The rename is local to each method. The same cleanup goes into related preview classes. In `ViewPreviewDelegate.getView`, `mediaView` becomes `mediaBean`, since it is a bean and not a view. In `ImagePreviewFragment`, the field `sizeOptions` becomes `loadingPlaceholder`, because it holds a `PlaceholderDrawableProvider` used as the loading image, and the `setLoadPriority` argument becomes `request`. A local `tmpSnapshot` becomes `thumbEntry` because it is the thumbnail's disk cache entry.

I'll check that every use of each renamed field or local is updated, so nothing still refers to an old name. No new test is needed. A compile plus a quick run through the image and video preview flows should confirm that behaviour is unchanged.